The seller-info store's SyncStore methods need names that match the shared sync-store vocabulary, so the mutation-confirmation path can clear a confirmed SellerInfoEntity through syncStore() rather than a seller-specific DAO delete call. Behaviour should stay the same; only naming and wiring change.

SellerInfoDaoImpl implements SyncStore with three methods. deleteSyncRecord runs the borrowed delete statement for an id and userID. getSyncFlow returns a Flow over "SELECT * FROM seller_info WHERE id = ? AND user_id = ?". loadSyncRecord returns a MaybeFromCallable over the same query. The confirmation branch in AbstractTortaTec still calls sellerInfoDao().delete. I want that branch to call syncStore().markSynced instead, so I rename deleteSyncRecord to markSynced, the Flow method to getSyncState, and the Maybe method to getSyncFlow. The method bodies and SQL stay as they are.

Reusing the name getSyncFlow for the Maybe-returning method is risky. Any caller that still expects a Flow from getSyncFlow now gets a MaybeFromCallable, and this only fails to compile if the result is typed. So I need to check every caller. The SyncStore interface also needs the same renames. The doc comments on SellerInfoDeleteStatement and SellerInfoMaybeCallable must name the new methods. Tests should pin down three things: markSynced removes only the row that matches both id and userID, getSyncState emits that row, and getSyncFlow yields nothing when no row matches.